When a user asks for track info on an asset item before the playlist has finished loading, the lookup cannot know which folder the asset is in. It should not fail or guess. It should wait, and once the playlist arrives the "getting track info" dialog should appear and the lookup should run against the right folder.

In the track info dialog path for asset items, the code creates an AssetTrackInfoTask, stores it in metadataTask, and then reads playlist.folder to build the asset path. If the playlist has not loaded yet, playlist is null and that read fails. The asset name cannot be resolved without the folder, so there is nothing sensible to run yet. I want to leave the task created but unstarted and return early. Its PENDING status then records that a lookup is waiting. I prefer this to a separate "pending" flag because the task itself already carries that state.

Both places where the playlist arrives call applyPlaylist and refreshPlaylistView. Right after those, I check whether metadataTask is a PENDING AssetTrackInfoTask and, if so, call showDialog(DIALOG_GETTING_TRACK_INFO) again. That re-enters the same code, now with a playlist, so it builds a fresh task and executes it. An already running or finished task is not PENDING, so it never triggers a repeat dialog. The sibling activities need the same treatment, plus an AsyncTask import where one is missing; I should check that this file already imports it. A test should request track info before the playlist loads, confirm that nothing runs and nothing crashes, then deliver the playlist and confirm that the lookup runs once with the folder-prefixed path.